When a saved search's results are shown with the save button checked, tapping the button opens a confirmation to remove it. Tapping cancel on that confirmation, or on the edit-saved-search confirmation, should just close the dialog and leave the saved search and the checked state as they are. Today cancel doesn't behave that way.

The search screen's confirmations for editing or removing a saved search go through the shared action dispatcher in CaseFunction. The cases around them handle other things, such as the location filter and the bib count check. The cancel branches of these two confirmations, cases 24 and 25, probably lack a working handler, so cancel doesn't reliably close the dialog. I'll make both cases cast the argument to MaterialDialog, call dismiss, and return Unit.INSTANCE. That is all cancel should do: no gateway call and no change to the button state. This needs the MaterialDialog import.

SearchSheetTest only covers the positive path today. I'll extend it so that after the removal confirmation appears, it clicks the NEGATIVE action button and settles. It then asserts that the dialog is no longer showing and that the save button is still checked. Next it taps save again, takes the newest dialog from ShadowDialog, and confirms. That proves cancel didn't break reopening and that the existing removal assertions still hold. I'll update the class comment to describe the cancel path too.